On Android 8 and later, the single-item upgrade page's status notifications never appear. The page registers one notification channel but posts its notices to a differently named one, so the system drops them and the user gets no progress or error updates while an upgrade runs. The notice is also built through a helper with unclear names that is hard to read or maintain. The page also needs to work with the shared page base it now extends: that base supplies the device address and the dialog helper. The goal is visible status notifications and a page that builds against the shared base.

The page creates a notification channel on Android O and above with the id "洛达", the name "升级" and high importance. The method that posts status notices builds them for the channel id "Lorvevel". These ids differ, so from Android O onward every notice goes to a channel that was never registered, and the system drops it and only logs an error. That is why the user sees nothing. The notice is posted with the fixed id 56, so each new status replaces the last one instead of stacking. That behaviour is fine and I keep it.

The fix is to make the two ids match. I can rename the channel to "Lorvevel" or change the builder to use "洛达". I am choosing to register the channel as "Lorvevel". It is an ASCII id, the builder already uses it, and any other code posting to "Lorvevel" then finds a registered channel. The visible channel name "升级" and its description do not change. A user who installed the old build may still have an unused "洛达" channel in system settings. That does no harm, and removing it is outside this task.

The notice is currently built with androidx.core.app.g.b_2, whose single-letter methods g, f, e, d, h and a are unclear. I am switching to the framework Notification.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent and setWhen, then build. The other option is the androidx NotificationCompat builder. The framework class needs only the android.app import and keeps the page off the compat library. One thing to be careful about is that the two-argument Notification.Builder constructor exists only from API 26. I still need to check whether this method can run below O, or whether the minimum SDK already covers that. If it can run lower, the constructor needs a version guard. The small icon still comes from com.biaoho.utapp.sdp.R, and the title text stays "洛达升级".

The page now extends a shared base fragment. That base holds the earbud address in a protected targetAddress field and offers showAlertDialog(context, title, message). So the page's own deviceAddress field goes away in favour of the inherited one. I read it from EXTRAS_DEVICE_BDA in the arguments, use it in the length check before the upgrade starts, and pass it to createLogPrinter and startFotaThread. The in-call warning that blocks an upgrade, shown while AudioManager reports MODE_IN_CALL and the first FOTA mode is selected, now goes through showAlertDialog with the same title and text. If the page still declares any leftover deviceAddress field or showWarningDialog method, I should remove it so it cannot shadow the base class.

A test should start an upgrade on an Android O or later device and check that a notice appears under the "Lorvevel" channel with the page's title and message. It should also check that a second status replaces the first under id 56. A further test should open the page with EXTRAS_DEVICE_BDA set and confirm the log printer and the FOTA thread get that address. The in-call warning should still show during a call.